Classification has three faults. When a model condition lists several values separated by commas, a choice that is only the tail of an entry is wrongly accepted. For example, "2" matches the list "01,02", so the chain takes a branch it should not. A record created for a new classification cannot be found again by its object type and serial number. Deleting a classification leaves its data rows behind. Choices should match only whole list entries, new records should be retrievable by their keys, and deletion should remove everything that belongs to the classification.

The lookup against CLASSIFY_MODEL is built three times: once when the stage is chosen from GroupChoose, and twice in the next-stage logic. Each copy concatenates escaped values into the text and accepts a row when ConditionNo equals the choice or when ConditionNo with a trailing comma is like the choice followed by a comma. Only the end of each entry is anchored. "01,02," is like "%2,%", so a choice of "2" falls into a row meant for "01" and "02". The existing comment shows "02" matching "01,02,03" and never considers a shorter value that happens to be a suffix.

The fix is to anchor both ends. I will wrap ConditionNo in commas on both sides and compare it with ",choice,". Then only a complete entry matches, and "2" no longer matches "01,02". Because the three copies are identical, I will keep one SQL string as a static constant and use it in all three places. I also want to stop splicing values into the text. The Transaction class is gaining getResultSet and executeSQL overloads that take the values as varargs and bind them in order. The constant therefore has five placeholders: model, group, the choice twice, and status. The fallback that treats ConditionNo as a LIKE pattern, so that a row holding "0%" matches "02", stays as it is. I will update the comment beside the first lookup to describe the new rule and the "2" case.

The second problem is in newRecord. It inserts only ObjectNo, AccountMonth, ModelNo, OrgID and UserID. ObjectType and SerialNo are never written, so the row cannot be found by the keys the constructor probably loads from. I will add both columns and pass all seven values as bound parameters.

The third problem is in deleteClassify. It removes the CLASSIFY_RECORD rows first and then removes CLASSIFY_DATA by ObjectType, ObjectNo, AccountMonth and ModelNo. The data rows are tied to a record through SerialNo, so that filter probably never matched them. They have to be deleted first, while the records still exist. I will select their serial numbers from CLASSIFY_RECORD with the same four keys and only then delete the records. The delete in Evaluate is being changed the same way, which keeps the two consistent.

On edge cases: if the choice is null, the bound comparisons are simply false, and the LIKE fallback handles the rest as before. The concatenation with || was already in use, so the dialect assumption does not change. A single-value ConditionNo still matches through the equality branch and also through the wrapped form, which is harmless.

The tests should pin down each fault. First, a classification whose item value is set to "2" must not match the "01,02" row and should end with the "Guarantee" condition exception rather than continuing down the chain. Second, after deleteClassify, the count of CLASSIFY_DATA rows for the serial number must be 0. Third, a record written by newRecord must be loaded again by a fresh Classify built with the same object type, object number and serial number, and that Classify should show the expected ModelNo.